The checklist pager adapter hardcodes the page count as the literal 8, both for its count and for wrapping positions into page indices. Meanwhile PerformanceChecklist already has its own page-count constant. If the number of checklist questions changes, the adapter silently disagrees with the activity. The adapter should follow the activity's single page count so the two cannot drift apart.

Right now ChecklistFragmentAdapter sets mCount to 8. getItem also reduces position with position % 8 before handing it to MyFragment.newInstance. PerformanceChecklist already defines PAGES and uses it in its question loops and in the "Question x of PAGES" text. So the same number lives in two places. The class comment and the inline comment also hardcode 8 and the 0..7 range.

I'll point both mCount and the modulo at PerformanceChecklist.PAGES rather than adding a separate constant in the adapter. That keeps one source of truth. The adapter is already tied to that class through its constructor and through BIG_SCALE and SMALL_SCALE, so referencing it adds no new coupling. The class comment should describe the count as PAGES.

MyFragment's switch still covers a fixed set of positions. That probably needs a look if PAGES ever changes, and the inline "0..7" comment should be reworded to avoid another hardcoded number.

Alongside this, the activity's own literal 8s and 7s become PAGES and PAGES-1. Other magic values, such as the screen-size buckets and the transparent color, become named constants in the same spirit.

A test should check that getCount equals PerformanceChecklist.PAGES. It should also check that a position at or beyond PAGES wraps to position modulo PAGES.